The network request functions no longer compile against ApiException. Its constructor parameters have been renamed: the user-facing text is now message, the HTTP code is statusCode, and the payment detail fields have new names. Every call site needs to use the current names so the data layer builds again and errors carry the same information.

In executeRewardsRequest there are two places that throw ApiException directly. One fires when tokenStore.load() returns null and uses code "UNAUTHORIZED" with status 401. The other is the "ONLINE_NETWORK_REQUIRED" guard with status 409. Both still pass userMessage and httpStatus. ApiException now takes message and statusCode, so these calls have to be renamed. The values stay as they are, including the Chinese strings, the codes and requestId = null, because callers probably match on code and status.

I'm only renaming arguments and not adding shims on the exception. The sibling files already have the same calls with drifting names, such as paymentUnavailableReason versus paymentMethod and requiredAmountCents versus requiredAmount. Settling on one set of names everywhere is cleaner. The other request files also need the same treatment, and in three of them the executeHttp calls move to an ApiEnvelopeDecoder argument. A test should check that a missing token produces UNAUTHORIZED with statusCode 401. It should also check that the offline guard produces statusCode 409 with the expected message.